After a live photo's video finishes downloading, the cache task still uses older names for the player and for the preview loader. Playback should go through the player's current API and check its playing and on-screen state. It should also report how long the fetch took.

Today the task loads the clip through `LivePhotoManager.loadPreview` (not full size). It then gives up if the player is released, if the progress token no longer matches `startTime`, or if the container is detached, unfocused or, when inline, off screen. Otherwise it calls `player.playVideo` with the file, the start time and the file's length. The player's members are now `playing` and `isOnScreen()`, not `started` and `isVisibleOnScreen()`. `AuditStatusPoller` moves to the same names. `loadPreview` is reached as a suspend extension on `LivePhotoManager.INSTANCE` that forwards to the Java method, so the task must use that receiver too.

I keep every staleness guard in the same order. I only swap each check to its current name, so a stopped player, an outdated token or a hidden inline view still skips playback. The `CancellationException` rethrow stays untouched. For the hand-off I call `LivePhotoPlayer.playVideo(player, cacheFile, startTime, …)`. It gets the elapsed nanoseconds since `fetchCreate` instead of `cacheFile.length()`, since timing is probably what the player wants to log. I still need to check that `fetchCreate` is taken when the task is created. Tests should pin these cases: a result for an older token, or for a player that is not playing, never starts video. An inline player that is off screen does not play. A current, visible request plays the cached file.